The send path has no test showing that a folder's local code page settings are honoured. A partner whose EDI files are written in ISO-8859-1 needs them delivered as UTF-8. Otherwise characters such as "å" and "æ" reach the receiving mailbox corrupted. I want confirmation that sending from a Latin-1 out folder delivers a correctly recoded UTF-8 file and reports success.

The existing SendReceiveTest cases cover plain sends. After a send they check that the source file is moved to the backup directory and that a receipt appears. Nothing checks what happens to the bytes when an out folder has localcodeFrom and localcodeTo set. Recoding is easy to break without anyone noticing, because pure ASCII interchanges look the same in any charset. So the test must put non-ASCII content in the file. I plan to build the usual interchange from ALICE to BOB and replace the BGM segment value with "Blåbær". The file is written as ISO-8859-1 into a folder configured from ISO-8859-1 to UTF-8.

The test asserts error code "0000" from MyClientMain.send. It then locates the delivered latin.edi under the BOB/ALICE mailbox with Files.walk, because the exact subdirectory layout there is probably not fixed. It reads that file as UTF-8 and expects "BGM+220+Blåbær'". The trailing segment terminator also shows the segment survived whole. If the bytes passed through unconverted, the Latin-1 "å" would not decode to "å" as UTF-8, so this check catches a missing conversion. Only the test file changes, plus the StandardCharsets import.